The game thread's names no longer match what they hold, and that makes the menu and soft-key code hard to follow and easy to break. The field for the game canvas is called "navigator". The About button and About screen are named as if they were Help and Info, and the Help button is named as if it were Info. Most of the shared soft-key labels carry a name that does not match their text: the one showing "Pause" is called back, and the one showing "Resume" is called exit. Menu screens call their return target "displayable". Please rename all of these so each name says what it is. Game behaviour must not change, and tests and other callers must be updated to match.

Right now GameThread builds six of its seven shared soft-key labels under names that do not match their text. menuCommand holds the OK label. helpCommand holds Select, infoCommand holds Back and startCommand holds Menu. exitCommand holds Resume and backCommand holds Pause. Only playCommand, which holds the New label, reads correctly. The game canvas lives in a static field called navigator. helpButton is built with the About label and opens infoScreen, which shows the copyright text. infoButton carries the Help label. MenuScreen keeps the screen its right soft key returns to in a field called displayable. DisplayListener.onDisplay names its argument prev, although every caller passes the screen that is about to be shown. Nobody can read HungryFishCanvas.onSelect or the pause logic without a lookup table.

My plan is a pure rename. The labels become okCommand, selectCommand, backCommand, menuCommand, playCommand, resumeCommand and pauseCommand, each matching the Resources label it wraps. The canvas field becomes gameScreen. The About button and screen become aboutButton and aboutScreen, and the Help button takes the name helpButton. MenuScreen.displayable becomes previous, which matches the previous field HelpScreen already uses. The onDisplay parameter becomes next. While I am here, I will call Thread.sleep statically instead of through currentThread(), which does the same thing. I will also drop the ((MenuScreen) menu) casts: menu is a Carousel, and its members are probably reached through MenuScreen already. I still need to confirm that Carousel extends MenuScreen, so that previous and addItemListener resolve without the cast.

I considered leaving the names alone and adding comments, or swapping the Resources labels so the old names became true. Comments would drift, and swapping labels would change what players see. The rename keeps every identity and every piece of text exactly as it is.

The real hazard is that two names survive with new meanings. backCommand used to be Pause and becomes Back. menuCommand used to be OK and becomes Menu. Any reference I miss will still compile and quietly point at the wrong label. So I have to find every use of those two names across the project and decide each one by hand, not by search-and-replace order. In HungryFishCanvas, the old backCommand uses all meant pause: in reset, in onSelect, and in the show listener that sets both soft keys. The old startCommand uses all meant menu, and the old exitCommand uses meant resume. Behaviour has to stay identical, including the branch that currently puts the pause label on both soft keys. I am not changing logic here. The menu order in the Carousel also has to stay New, About, Help, Exit, and the icon offsets stay with their buttons.

Other files need the same care. HungryFishMIDlet's pauseApp and startApp check against the canvas field. MenuScreen's right-soft-key handler uses the renamed previous field. The test helper Phone.game() and its play() wait condition must change. GameTest's soft-key assertions and About-screen lookups must change, and LanguageTest must check the menu command's text.

For testing, the existing suite already fixes the behaviour I need to keep. After a new game, the left key must be the menu label and the right key the pause label. Pausing must leave menu and resume on the keys. Game over must show menu on the left and nothing on the right. Menu index 1 must open the About screen with the version and copyright text. And in German, the menu command's text must read "Menü". That last check is the one that catches a mix-up between menu and OK, and the soft-key identity checks catch a mix-up between back and pause.